The special-key third-party foreign-currency transfer screen can crash. This happens when the server response has no error code, or when the session's debit account is not one of the process's source accounts (or that list is null). Instead of crashing, the screen should handle these cases gracefully and carry on with whatever account information is available.

Right now the result handler calls response.getErrorCode().equals("0") directly, so a response whose error code is null throws a NullPointerException. The request builder finds the debit account with a reference-comparison loop, `while (debitAccount != debitAccountList.get(index))`. That loop never checks the list for null or the index against its size. If the account isn't in the list, it runs off the end and throws IndexOutOfBounds, and a null list fails on the first get. The null check that follows comes too late and only looks at size > 0. Then currencyD reads debitAccount.getSubfamilyTypeCode() unguarded.

I'll put the null and bounds checks into the loop condition itself, and replace the too-late check with `index < size`. If no match is found, debitAccount simply keeps its session value. For currencyD I'll use null when debitAccount is null instead of throwing. For the error code, a null value will be handled like a non-zero result. The card-validation divisa form fragment has the same search loop, so it needs the same treatment: start from sourceAccount as the fallback and guard the currency lookup. Tests should cover a null error code, a null list, an account missing from the list, and a null debit account, checking that none of these crash and that currencyD is either null or the fallback account's code.